The list container's method that attaches a vertical scroll bar is called `addLabel`, and its width parameter is `labelWidth`. It creates no label, so anyone reading the screens that build lists (rank, shop, help, inventory, chat, messages) reasonably thinks a text label is being added. This misleads readers and makes it easy to call the method at the wrong time or skip it. The method should be renamed so its name says it adds a scroll bar, with every call site updated. Behaviour must stay exactly the same.

In `ListContainer`, `addLabel(int labelWidth, String iconFileName)` does nothing unless the orientation is `VERTICAL`. When it is, it builds a `ScrollBar` with the given width, the container's `bounds.size.y`, the icon file, the current `scrollPos` and 0. It places the bar at `bounds.size.x - labelWidth - 2` and adds it as a child. The layout code depends on this: when `scrollBar` is non-null, it treats the last child as the bar and leaves it out of `visibleChildrenSize`. That only works because callers add the bar after all items. So the method has an ordering contract, and its name does nothing to remind callers of it.

The cause is only naming. Nothing about a label appears in the body apart from the parameter name. The existing comment already calls the result "the bar", and the `ListContainer` comment already says the scroll bar "must be the last child". I will rename the method to `addScrollBar` and the parameter to `barWidth`, and update that comment to name the new method. I considered keeping `addLabel` as a deprecated delegate so nothing breaks. But the callers I know of are all in the app's own screens and can be updated together, and a leftover alias would keep the misleading name in use. I also considered wrapping both steps in a helper, but most callers already add their rows in a loop and then attach the bar, so that would be more change than the problem needs.

Every call site has to move at the same time or the build fails: `RankScreen` (three list builds and six expand/collapse branches), `ShopScreen` (coin, prop and exchange lists), `HelpScreen` (contact, FAQ and rules panels), `InventoryScreen`, `MessageListScreen` and `ChatLayer`. All of them pass 8 and "common/scrollbar.png", and those arguments stay unchanged. Two callers look odd and probably deserve a later look, though I am not changing them now. `ChatLayer` calls the method inside its row loop. `RankScreen` calls it again after `onLayout()` when a list is expanded or collapsed, which probably adds another bar each time. Because this is a pure rename, both behaviours stay as they are. The `ShopScreen` comment that mentions "the scrollbar label" is probably worth rewording while I am there.

Edge cases carry over unchanged. A horizontal container still gets no bar. The bar's range is still taken from `scrollPos` at the moment of the call. I also need to search the whole project for any other `addLabel` callers on list containers, including the other files that extend it, so nothing is missed.

A test should check the existing behaviour under the new name. For a vertical container with several children added first, `addScrollBar` should add exactly one child as the last child, at x equal to width minus bar width minus 2. Layout should then leave that child unmoved. For a horizontal container, the call should add nothing.